The callback interface that fragments use to talk to the main activity has method names that don't match what the methods do. HomeFragment calls `showPrices()` to reload advertisements, `showKeyboard2()` when a session is unauthorized, and `showLabels()` after changing cart quantities. Anyone reading the fragment has to look up each implementation to learn what really happens, which makes mistakes likely. The wanted outcome is that every listener call in HomeFragment, and in the other fragments and the activity, is named for what it does. Behavior should not change at all.

Today HomeFragment holds a `listener` typed against the SearchView interface and calls it through names that hide their effects. On pull-to-refresh, `refreshHome` clears the collection cache and calls `showPrices()`, which actually reloads advertisements. The search click calls `showCategories()`, which opens the search overlay. The unauthorized callback calls `showKeyboard2()`, which signs the user out. `onViewCreated` calls `showNoResults()` and `showMessage("HOME")`. The cart increment and decrement paths call `showLabels()`, and `applyProductPrice` calls `showTitle(id)`. The problem is purely the naming. The interface methods say nothing true about what they do, so the code is easy to misuse.

I'll rename each method on SearchView to describe its real effect, and update every implementer and caller together. Each rename maps one name to one new name, so the set of methods stays the same: `showPrices` becomes `reloadAdvertisements`, `showCategories` becomes `showSearchOverlay`, `showKeyboard2` becomes `signOutIfSessionExpired`, `showTitle` becomes `openProductById`, `showLabels` becomes `refreshTotalsAndHideBackArrow`, `showNoResults` becomes `hideSearchIcon`, and `showMessage` becomes `onFragmentStarted`. I could add descriptive wrapper methods and keep the old names, but that would leave two names for each action, so a straight rename is cleaner. Only names change; argument lists, the order of calls, and the null check on `listener` before `signOutIfSessionExpired` all stay as they are.

Other code has to move at the same time. Main implements the interface, so its overrides need renaming. ProductBaseFragment, for example, calls `showLabels` and `showImages` (the latter becomes `stopProgress`), and other fragments probably use more of these methods. I'll search the project for each old name so nothing is left pointing at a method that no longer exists. The compiler catches stale calls through the interface, but a same-named method on some unrelated class would quietly survive, so I'll check that too. For testing, a mocked listener on HomeFragment should confirm that a refresh triggers `reloadAdvertisements`, the search click triggers `showSearchOverlay`, a cart quantity change triggers `refreshTotalsAndHideBackArrow`, and view creation reports "HOME" through `onFragmentStarted`.